The common presenter interface that every MVP contract extends is called BasePresenter2. That name reads like a leftover second draft and sits confusingly next to the concrete BasePresenter class. Rename it to something meaningful across the codebase so contracts and activities read clearly, with no change in behavior.

Right now the shared presenter interface in the base package is BasePresenter2. It declares attachView, and its doc says the base activity or fragment attaches the view on creation and detaches it on destroy. BasePresenter implements it. Every contract's presenter interface extends it, including RankContract.RankPresenter here, and activities such as MyShowActivity return it from createPresenter by its fully qualified name. The "2" suffix says nothing about the type, and it looks too much like the concrete class.

I'm renaming the interface to MvpPresenter. That names its role as the contract-level interface. I'm not folding it into BasePresenter because the concrete class holds view state. This is a pure rename: the type parameter bound on BaseView and the members stay the same. Every import, extends clause and fully qualified reference has to move with it, so I'll grep for any leftover BasePresenter2. A successful compile is the real check here. No behavioral test is needed.